The birth-certificate type screen in the open-account flow has fallen out of step with the shared fragment base class and the core extension helpers. It still relies on toolbar properties, title setters, a lifecycle hook and helper names that the other open-account screens no longer use, so it probably no longer builds. It also borrows its argument bundle from an unrelated bill adapter. The screen should work again: title aligned to the start, confirm disabled until a type is chosen or pre-filled from the profile, and confirming goes to the photo step with the chosen type.

Right now the fragment declares its toolbar icons as overridden `rightIconRes`/`leftIconRes` properties. It sets the title with `setToolbarTitle` plus `setTitleGravity`, and does its real setup in an override of `n1()`, whose name is unclear to me. It enables and disables the confirm button with `setEnabledState` and navigates with `navigateTo`. The sibling photo fragment is moving to `getRightIconRes()`/`getLeftIconRes()` functions, a single `setToolbar(title, gravity)` call, `setButtonEnabled` and `navigateSafely`. This screen is the odd one out, and it probably fails to compile against the current base class and extensions.

The fix is to bring it onto the same vocabulary rather than add compatibility shims back into the base fragment. Shims would keep two spellings of every helper alive. The icon overrides become functions, and the right icon becomes `R.drawable.toolbar_icon`, matching the photo screen. The two title calls collapse into `setToolbar(getString(R.string.birthCertificateTypeTitle), Gravity.START)`. The setup that lived in `n1()` moves to `onResume()`, with `super.onResume()` called first. Each resume then disables the confirm button, calls `loadAccountDetails()` and observes `profileData` again. The existing rule holds: a profile with a card type pre-selects it, and a null type leaves the button disabled.

For the group rows I want the project's plain click extension rather than `setDebouncedClickListener`. Its name is `setOnClickListener`, and a member function always beats an extension, so calling it directly would resolve to `View.setOnClickListener`. I import it under an alias, `addOnClickListener`, so the call reaches the extension. The debounced import probably stays because something else in the file still uses it; I need to check before dropping it.

The navigation helper builds its arguments with `BillTypeAdapter.createBundle()`. That ties this screen to a bill adapter for no reason. A plain `Bundle()` carrying `BIRTH_CERTIFICATE_TYPE` is all the next screen reads, so I drop the import. `nav.navigateTo` becomes `nav.navigateSafely` with the same action id, `R.id.actionBirthCertificateTypeNext`. The guard through `fragment.view?.let` stays, so a click that arrives after the view is gone still navigates nowhere.

Edge cases to keep intact: with no pre-selected type, confirm must stay disabled until a row or radio is tapped. Selecting old or new sets `isSelected` on exactly one group and enables the button. Tapping a row has to behave like tapping its radio. Other callers of the removed helper names in this module still need a look.

A test should drive the step end to end. Nothing in the graph opens this destination yet, so the test navigates to it directly. It waits for `profileData`, checks the second radio (the old type) and clicks confirm. It should then land on the photo fragment with `birthCertificatePhotosTitle` as its toolbar title. Feeding both page images through the activity results and agreeing should enable submit. Submitting should return to the steps screen, with both file paths recorded as sent for the request.